CommonHeadView no longer fits the pull-to-refresh widget classes it is built on. The PtrIndicator import points at an org.velreren.basecore package, while PtrAbstractLayout and SimplePtrUICallbackView come from com.iqiyi.basefinance. The header also overrides callbacks and reads an indicator field under names the base class apparently no longer uses. The header view needs to compile against the com.iqiyi.basefinance pull-to-refresh API again, and it should keep the same behaviour. That covers the loading view following the pull, the progress reported to the status listener, and the refresh offset being set from the header dimension.

Today CommonHeadView extends SimplePtrUICallbackView from com.iqiyi.basefinance but imports PtrIndicator from org.velreren.basecore. It overrides onInit and onPositionChange and reads mIndicator for the current Y position. It also calls justLeftStartPosition and justReadyRefresh on that field. The sibling views that change alongside it follow one pattern. CommonRefreshWeakView, HomeHotNoMoreView and CommonLoadingWeakView move to attachLayout, and TempHeadView moves to onUIPositionChanged and mPtrIndicator. From that I infer the basefinance base class now exposes attachLayout, onUIPositionChanged and a protected mPtrIndicator, and the old names no longer resolve. Each @Override on the old names would then fail to compile, or at best stop being called.

The fix is to rename to match the base API rather than add an adapter layer. That means switching the PtrIndicator import to com.iqiyi.basefinance, renaming onInit to attachLayout and onPositionChange to onUIPositionChanged, and reading mPtrIndicator everywhere mIndicator was read. A shim that keeps the old method names and forwards to them would add indirection for no benefit. The other views in the set also call the new names directly, so matching them keeps everything consistent. The bodies stay as they are. attachLayout still calls super first, then sets refreshHeight from R.dimen.refresh_head_height and passes it to setOffsetToRefresh. The position callback still translates loadingView by the current position. It still starts the animation when the pull leaves the start position, and still calls onReadyRefresh in PTR_STATUS_PREPARE when justReadyRefresh is true.

The onRemove override only calls super, so it adds nothing. If the base renamed or dropped that hook, the override would break compilation too, so I am deleting it rather than guessing at a new name. I should still check whether the base class has a replacement detach hook that needs something here; as written, nothing does. The comments that mention onPositionChange and onInit need to name the new methods so they stay accurate. That covers the one about the negative top margin and the one about refreshHeight starting at 1 to avoid dividing by zero.

One edge case to keep in mind: TempHeadView null-checks mPtrIndicator before reading it, but this class does not. That was already true with mIndicator. It relies on attachLayout running before any position callback, and that ordering is worth confirming in the base. The refreshHeight starting value of 1 still guards the division if the callback arrives early, but a null indicator would not be guarded. I also need to check the rest of the module for stray org.velreren.basecore imports and any remaining onInit or onPositionChange overrides.

A test should attach the header to a layout and check that the indicator's refresh offset equals the refresh_head_height dimension. It should then drive position changes and check three things. The loading view's translationY should equal the current position. The status listener's progress should be the position over refreshHeight, capped at 1. The ready-refresh animation should fire only in the prepare state once the indicator reports it is ready to refresh.